Protected calls under online recovery are wired up inconsistently. Some pass a token-saving lambda to executeHttp, others pass a per-call logger or reporter, and ApiException is built with differing status argument names. The call sites should share one recovery contract and one ApiException shape, so recovery can decode replayed responses uniformly.

Right now dismissUserNotificationPost hands OnlineRequestRecovery.executeHttp a lambda that only saves a token through tokenStore. On error it builds ApiException with `status = response.code`. Other call sites pass setEmployeeWorkStatusLogger or userNotificationStatusReporter in that second slot, and use httpStatus, httpStatusCode or userMessage. So the recovery layer has no common way to read an outcome, and the exception parameters disagree. The client lookup in EggApiClient reads `error.statusCode`, which settles the field name.

I'll pass an ApiEnvelopeDecoder built from the transport (here `this@dismissUserNotificationPost`) and `typeOf<UserNotificationPayload>()`. That gives recovery the payload type it needs to decode the response envelope, which a token callback can't supply. That is why the payload type is given through a decoder and not through another per-call lambda. The file then needs the kotlin.reflect.typeOf import. The retry executor lambda stays as it is. Tests should check that the recovered path decodes a UserNotificationPayload, and that an error response produces an ApiException whose statusCode equals the HTTP code. Whether ApiEnvelopeDecoder still saves the token is something I still need to look at, since the old lambda did that.